The Java example program only connects to the print server and prints the CON API version. It gives users no sample of reading or writing the server's key/value dictionary. The example should also write a dictionary entry, read it back and print the result, so users have working code to copy.

Right now the example reads a host and an optional port from the command line and opens a HarmonyServerHandle. It calls query_api_version on a HarmonyCON, prints "CON API version" with the major and minor numbers, and disconnects. A dictionary client probably exists as HarmonyEFIM, with dictWrite and dictRead calls that take the handle, a dictionary name, a key and either a value or a one-element output array. I still need to check their exact signatures and return codes. I'll reuse the open handle before do_disconnect, write "hello" under "greeting" in a dictionary named "example", and read it back into a byte[][].

The example stays flat like the CON call, with no loops or helpers. It prints the return codes directly rather than checking them. The read may fail and leave value[0] null, so the print has to guard for that and show null instead of building a String. The build also needs the harmony_efim module on the example's classpath, which means checking the build files. A quick check should confirm that a write followed by a read returns "hello" and that both return codes mean success.